The sales-report test for a bill paid in the app builds its own item group "面部" and item "补水护理" (price 128) by hand. The staff performance test repeats the same block. Both tests should seed this fixture one shared way so they cannot drift apart.

Right now salesReportShowsTheItemsOfABillPaidInTheApp makes a group JsonObject. It gives the group a cateID from server().nextId(), a cateName, and the tenantID taken from seededShop(). It adds the group to the "itemGroups" table. It then makes an item with a serviceItemID, a name, the categoryID, salePrice 128f and isSale true, and adds it to "serviceItems". PerformanceTest's aBillPaidInTheAppShowsInMyPerformance copies this almost exactly. The one difference is that it reads tenantID from server().shops.get(0) as an int. I want one helper on TaskJobs that seeds the group and the item. I will call it with false, an id from server().nextId(), the item name, the group name and the price.

I need to check three things in TaskJobs.seedItem. It must use the right tenant for each test base. It must write the same fields the items screens read. The false flag must keep isSale true, as both tests rely on that. The tests should still show the finished 128 item paid in cash in today's service sales and in the performance view.